When a box with newer firmware such as "5.0.20" or "5.0.00" connects, it is asked to update anyway, because every part of the version is checked on its own. The update prompt should appear only when the firmware is older than 4.1.10.

In ConnectOBDActivity the check runs on obdVer split on dots, and only when there are at least three parts. It shows the update dialog if any one part is below its floor: major below 4, minor below 1, or the third part read as hex below 16. So "5.0.20" trips on its minor 0, even though 5 is newer than 4.1. The fix is to compare lexicographically. An update is needed when major is below 4, or major is 4 and minor is below 1, or major is 4, minor is 1 and the hex third part is below 16. I keep the parsing and the three-part guard, and I update the comment's examples. "4.1.10" and "5.0.20" pass, while "4.1.F" and "4.0.20" show the dialog.

GuidingActivity makes the same part-by-part check against 4.1.8, so it needs the same fix. A test should connect a "5.0.00" box and expect the menu, not the update dialog. The existing "4.1.0F" case should still be offered the update.